The EB.Service facade only covers what the first callers needed: the SESSION.NO and CONTROL.LIST commons and BATCH.BUILD.LIST. The next batch of routines also uses more TSA.SERVICE and TSA.STATUS field positions, more of the B.FILES and TSA commons, and the routines BD.CALC.DAYS, CLEAR.FILE, DUPLICATE.CHECK, DUPLICATE.UPDATE, EB.GET.BRANCH.LIST, INT.BASIS.WORKING.DAYS, SERVICE.CONTROL, TSA.SERVICE.LOCK and TSA.SERVICE.WRITE. None of these is reachable through the facade today, so that batch cannot be built against it. The facade should expose all of them and behave as the rest of the tree's facades do, including under unit-test stubbing.

Today the facade holds the two B.FILES commons at slots 0 and 5 and a BATCH.BUILD.LIST method. Nothing else from EB.Service is reachable, so every batch B caller that touches TSA service state, batch dates or the routines it calls has nowhere to go. I am adding all of that to this one file, using the same shape as the existing members. Each method logs component usage when that is enabled. In unit-test mode it resolves a stub by both its facade name and its BASIC name. Otherwise it does the real work.

For the routines that have a class in this build (BD.CALC.DAYS, EB.GET.BRANCH.LIST, SERVICE.CONTROL), I call the class instance directly and pass the arguments through by reference. CLEAR.FILE, DUPLICATE.CHECK, DUPLICATE.UPDATE and INT.BASIS.WORKING.DAYS have no class, and their callers do not show what they compute. I will not guess at a body for them. Instead they go through Routines.call by BASIC name, so the runtime reports the routine as not installed until a class exists. That needs the Routines import. The header comment gets a line saying which routines are bound this way.

I write TSA.SERVICE.LOCK and TSA.SERVICE.WRITE the way the tree's generated table routines work, not as plain calls. Each first calls ValidateTableUpdate on the EB.SystemTables component, with operation 1 for lock and 3 for write. If that leaves a message, it stops there. Otherwise it runs F.READU or F.WRITE against the file for the suffix. I take the SystemTables component from the session's component cache and create and store it if it is missing. The file name comes from a small helper: it trims the suffix, drops a leading $, and upper-cases the rest. An empty suffix gives the live F.TSA.SERVICE, and NAU or HIS gives the $NAU or $HIS file. The lock passes the caller's error and retry arguments straight to F.READU. It copies the record it read back into the caller's record argument only when that argument is a jVar. Both methods always return null. I still need to check that no batch B caller assigns the result of the lock. A sibling facade's lock returns the record for exactly that reason.

There is no definition of TSA.SERVICE or TSA.STATUS in the tree. So for TsTsmReviewTime and TsTssCurrentService I number the fields in name order from 1. The other documented rule is that local reference, override and the audit fields come last. Both constants come out as 1, written in the same unusual conditional form as the existing position constants so they stay consistent.

The five new commons are BATCH.INFO (B.FILES 12), C$BATCH.START.DATE (B.FILES 11), PROCESS.NAME (B.FILES 14), R.TSA.STATUS (TSA 9) and TSA.SERVICE.NAME (TSA 11). Each one gets a lazily bound pointer that is set once and has common init turned off. Each also gets a getter that returns a clone and a setter that writes in place.

Tests should check several things. Getters return clones, so changing the result leaves the common unchanged. A setter's value is visible through a later getter. The pointer binds only once. The suffix helper maps "", "NAU", "$his" and a padded " NAU " correctly. A validation message stops both the read and the write. A non-jVar record argument is left untouched. Every method looks up its stub under both names in unit-test mode.